The login screen builds its own coroutine scope by hand and cancels it through a separate dispose effect so that the countdown stops when the user leaves. The scope should instead be tied to the composition's lifecycle the standard Compose way. That keeps cleanup automatic and leaves less boilerplate to get wrong.

Today `LoginScreen` remembers a `CoroutineScope(Dispatchers.Main)` and pairs it with a `DisposableEffect` whose `onDispose` calls `scope.cancel()`. The countdown runs in that scope. It works, but it repeats by hand what Compose already provides. The scope has no parent job and no link to the composition's frame clock, and cancellation depends on the two pieces staying together. Replacing both with `rememberCoroutineScope()` gives a scope that is cancelled when the composable leaves composition and that runs on the composition's dispatcher. The existing `launch` and `delay` calls for the countdown should keep working unchanged.

After that, `DisposableEffect` and `kotlinx.coroutines.cancel` have no use here and their imports go. I keep the `CoroutineScope` import because it is probably still used as a parameter type elsewhere in the file. That needs a check. A test should confirm that leaving the screen mid-countdown stops the ticking and that reopening it starts cleanly.